The item-select race world is written against names that no longer match the rest of the project. Its tween code uses short, unclear calls for creating tweens, setting targets, easing, delays and starting timelines. Texture regions, vector copies, answer lists, instruction voice playback, completion, horizontal margin and item-to-prop linking also use old names. The shared game, world and tween interfaces now expose descriptive names, and sibling worlds are being moved to them. This world needs to compile and behave exactly as before under those names, so it stays readable and maintainable alongside the other worlds.

Today this world builds its animation through calls whose meaning I have to infer from position. Tween.c(entity, type, duration) creates a tween, .d(value) sets the target, .a(g_2.a) applies linear easing, .a(float) adds a delay and .a(getTweenManager()) starts it. Timeline.C() opens a timeline. The same overloaded .a doing three different jobs is the main readability problem. Around it are other unclear names: the texture type is a bare t, and Vector2 copies go through .c(). The world also talks to the game and base class through game.getAnswers(), playInstruction, game.complete(), a marginX field, JadeItem.getRandomItems, and itemEntity.attach / getAttachedEntity to carry a prop on its item.

The shared interfaces now use descriptive names, and the neighbouring worlds are already written against them. Those names are Tween.to/target/ease/delay/start, Timeline.createParallel, Linear.INOUT, TextureRegion, cpy, game.getArguments, playVoiceInfo, pickRandomItems and game.finish. So the fix is a mechanical translation, not a redesign. I map each call one-to-one and keep every numeric argument identical: the tween type indices (1 for the car, 2 for items, props and the coin, 7 for the prop effect), durations, targets and delays. I also keep the 0.8 s brand delay and the 0.5 s wait before finishing. I deliberately avoid tidying the tween chains into a helper. That would blur whether behaviour moved, and the point here is that nothing does.

The lane geometry is the place I need to be careful. marginX feeds the road's x shift and doubled width, the brand's x, the touch bounds, the item start x and the car's lane target. All of them now use getHorizontalOffset(), and the per-lane ones keep the same 2f/3f factor. If any one of them kept a different source, items would stop lining up with the car and the touch bounds. So I change every use together and update the road comment to describe the offset instead of marginX. The Vector2 from getCenter() on the lane entity is still copied via cpy() before mutation, so the shared lane center isn't modified.

The prop link moves from attach/getAttachedEntity to setUserData/getUserData. handleCorrectItem casts the result to SpriteEntity, and the existing comment says the cast holds because only props get STATUS_RIGHT. setUserData is called in the same branch that creates the prop, so that invariant carries over. Coins never reach the cast. I adjust the comment at the setUserData call so it mentions user data rather than attachment.

In handleCorrectItem the timeline becomes createParallel. The second prop tween carries a 0.4 s delay, so the grow-then-shrink order comes from the delay as before. finish() stops carrying @Override. Probably the base class no longer declares finish in that form, though I should confirm that before relying on it. Its comment now says finish() rather than complete(). Imports switch to aurelienribon.tweenengine.equations.Linear and com.badlogic.gdx.graphics.g2d.TextureRegion. I should check that nothing else in this file still references the old names, such as an unchanged call to getAttachedEntity.

A test should pin down behaviour rather than names. With a known horizontal offset, the car's target x for each lane should carry the same lane shift as that lane's item start x and fall inside its road bound. Items should scroll with linear easing over the stated duration and delay and be removed from activeItems when their tween ends. A correct hit should find the SpriteEntity prop through user data and run the scale-up then scale-down. A coin should rise 30 over 0.5 s. finish() should call game.finish() 0.5 s after endGame.